The headline details service takes its base URL from a value that MainActivity saves locally before it initializes WxWorks. If that saved value is missing or out of date, the service gets a bad base URL. The service should use the same WxWorks service key that MainActivity initializes WxWorks with, taken straight from the app's config.

Right now createService builds the Retrofit instance with Utils.loadString(WeatherAppConstants.FIREBASE_CONFIG_KEY) as its base URL. That only works if MainActivity has already written the key before anything calls the service. Any path that runs first, or a stale stored value, hands Retrofit an empty or wrong base URL, and Retrofit probably throws when it builds. The value actually comes from remote config, so the local copy is a second-hand mirror of it. I'll read FirebaseRemoteConfig.getInstance().getString("SERVICES_WSI_WXWORKS") directly. Keeping the saved-string approach and adding a guard would still depend on MainActivity's ordering.

Edge cases: if remote config hasn't fetched or activated yet, getString gives the default, or an empty string if no default is set. That would still break baseUrl, so the config defaults should probably include this key. I need to confirm that MainActivity uses this exact key name, and check whether anything else still reads FIREBASE_CONFIG_KEY. If nothing does, the save in MainActivity may be dead. A test should pin that the service's base URL equals the remote config value for that key.